The "Who viewed me" screen for recruiters crashes while it logs the profile-card analytics event if a viewer's entry has no associated job. Recruiters should be able to open the screen and see every viewer, including those with no job attached.

When a profile card is shown, RecruiterChatWhoViewedMeActivity builds a HashMap for EventRecorder.logModularEvent. It fills "job_id" from cellData.getJob().getId() with no null check. When the backend sends a viewer entry without a job, getJob() returns null and the activity throws a NullPointerException. One missing field should not break the whole screen, so I guard the job lookup inline. If the job is absent, String.valueOf receives null and the value becomes the text "null". That keeps the key in the event, which matches how the other fields are passed straight through, and the logging can proceed.

I could skip the event entirely or leave out the key. Both would change the analytics shape, so I won't. The candidate and alg_trace_id accessors probably deserve the same look later. The test should tap the message tab, open "Who viewed me", start the activity, and assert that a viewer such as "Asha Rao0054" is displayed.